The tracker that turns Tinker's load, package-check and patch-check error codes into our reporting codes matches on bare negative numbers such as -1 through -25 and -10000. Nobody can tell from reading it which Tinker error each number means, and the same numbers mean different things in each of the three mappings. If Tinker ever renumbers an error, the mapping silently reports the wrong code. The switches should refer to Tinker's own named error constants, so the mapping reads clearly and stays tied to the library's definitions. Reported codes must not change.

Today `TinkerErrorTracker` has three mappings. Inside the load-result handling there is a switch on `code` that maps -1 through -25 to our own `ERROR_LOAD_*` values, and maps -10000 to `ERROR_LOAD_GET_INTENT_FAIL`. Any other value falls through to `default`. `getPackageCheckErrorCode` maps -1 through -9 to `ERROR_PACKAGE_CHECK_*` and falls back to `ERROR_PACKAGE_CHECK_UNKNOWN`. `getPatchCheckErrorCode` maps -1 through -7 to `ERROR_PATCH_*` and falls back to `ERROR_PATCH_UNKNOWN`. Every case label is a raw literal. The only link between a literal and its meaning is that the local constant assigned in the case body happens to share its name with a Tinker error.

That is the real problem. The numbers are not ours. They come from Tinker, which already publishes them as named constants in `com.tencent.tinker.loader.shareutil.ShareConstants`. Because each mapping reuses the same small negative range, a -3 in one switch means "patch info not exist" and in another means "dex meta corrupted" or "patch running". That is easy to misread and easy to paste into the wrong block. If the library ever shifts a value, the literals keep compiling and quietly misreport.

My plan is to import `ShareConstants` and replace every case label with the matching `ShareConstants` name. Each local constant keeps the same name, so every case reads as a direct identity mapping, for example `ShareConstants.ERROR_PATCH_JIT` to `ERROR_PATCH_JIT`. The qualified prefix keeps our local fields, which share those names, distinct from Tinker's. Other routes are possible, such as a lookup table or computing an offset from the Tinker value. A table gives up the compile-time duplicate-label check a switch provides. An offset would hard-wire the assumption that Tinker's numbering is contiguous, which is exactly the coupling I want to remove. The explanatory comment above the load switch, about which values end in 10075, 10100 or 10050, talks about outcomes rather than labels, so it can stay as it is.

There is one constraint. Case labels must be compile-time constants, so each `ShareConstants` field I reference has to be a `static final int` with a constant initializer. I believe they are, but I still need to check that against the Tinker version we build with. I also need to confirm that each name carries the value the literal had. That means `ERROR_LOAD_GET_INTENT_FAIL` should be -10000 and `ERROR_LOAD_PATCH_UNCAUGHT_EXCEPTION` should be -25, and likewise down each list. Otherwise the reported codes would shift.

If two names in one switch resolve to the same value, the compiler rejects the duplicate labels. That is a useful guard, not a risk. Values with no matching name, including zero, positive codes and unlisted negatives, still reach the same `default` branches, so the fallbacks do not change. No other file needs to change, since the method signatures and return values stay the same.

A test should pin the full mapping. For each of the three functions, feeding every Tinker constant should produce the corresponding local code. A value outside the known set, such as 0 or a large negative number other than -10000, should produce the existing fallback. That catches any name I mispair now, and any future Tinker upgrade that renumbers or removes an error.